In the camera's sticker panel, the downloaded-effects tab lists a leading "manage stickers" entry, then one entry per downloaded effect folder, then empty padding slots. Tapping a downloaded effect must apply the effect in the tapped row and highlight that row. The tap handler still reads the adapter's old list of effect names, which no longer matches what the tab draws. As a result, taps can resolve to the wrong entry or fail to compile against the adapter. Selection should follow exactly what the user sees, with the same effect types and folder paths as before.

The click listener receives the adapter and a position. It reads adapter.effectNames at that position and checks whether the name contains "local". If it does, it sets selectedPosition, calls notifyDataSetChanged and builds the path as EffectDirectory.getPath() plus a separator plus the name. It then makes an EffectItem whose type is 0 for "local_1", 2 for "local_3" or "local_4", and 3 for anything else. Names without "local" also get type 3 and the same path. In every case where effectChangeListener is not null, the item goes to onEffectSelected through a cast of effectChangeListener to DownloadEffectSelectListener.

The adapter now keeps a single list, items. Index 0 holds "delete", which opens sticker management. After it come the folder names under EffectDirectory, then "null" padding. onBindViewHolder attaches a LocalEffectClickListener only to real folder rows, and it passes the same position it used to index items. So the listener's position refers to items, and every lookup in the listener has to read items. That includes the "local" test, the equality checks, the path, and the key and name passed to EffectItem.

I could keep a parallel names list in the adapter for the listener. But two lists over the same rows would drift apart, since the "delete" head and the padding shift every index. One list indexed by the bound position is simpler and correct by construction. The type rules, the selectedPosition update and the listener call stay exactly as they are. Only the source of the name changes. Position 0 and the padding rows never reach this listener, so I don't need extra guards for "delete" or "null" here. I still need to search for any remaining readers of effectNames in other code, and check that the cast to DownloadEffectSelectListener matches what is actually passed in as the listener.

A test should fill items with something like "delete", "local_1", "local_3", "other", "null", then click each real row. Position 1 should give key "local_1", type 0 and path EffectDirectory/local_1. Position 2 should give type 2, and position 3 should give type 3 with its own folder path. In every case selectedPosition should equal the clicked position, and the listener should get exactly one EffectItem per click.